The status saver bottom bar probably does not build. Its favorite, share, delete and download buttons, and the loading content of the download button, refer to helper classes by names that likely do not match the classes the project actually defines. Other screens have the same kind of mismatch in their references. I want the bottom bar to point at the real helper classes so the app compiles again. Each button should work exactly as it does now, with its callback still remembered and reused across recompositions, and the loading indicator should still appear while an item is loading.

Each button in the bottom bar follows the same remember pattern. It asks the composer whether its inputs changed through composer.F, reads the stored slot with composer.f, and builds a new handler only when an input changed or the slot still holds the empty marker h0.i_2.a_2.a. Otherwise it reuses the stored instance. The trouble is not this logic but the class names it constructs: FavoriteClickHandler, ShareClickHandler, DeleteClickHandler, DownloadClickHandler and DownloadButtonContent. Across the project, lambdas of this kind are being brought into line with what is actually declared. For example, the preview lambda now calls StatusSaverBottomBarKt.StatusSaverBottomBar instead of a BottomAppBarKt entry point, and other files switch to names like BackgroundContent or TopAppBarTitleContent. So these references most likely name classes that do not exist.

I would rather point each construction at the matching existing class than add new classes under the old names, because that would only duplicate behaviour. The targets are ConditionalAction for favorite, ActionRunner for share, ClickHandler for delete, ConditionalAction2 for download and BottomBarLoadingContent for the loading content. The arguments have to line up exactly: ConditionalAction takes the enabled flag and then the click, ConditionalAction2 takes the loading flag and then the click, ActionRunner and ClickHandler take just the callback, and BottomBarLoadingContent takes this.showLoading. The download handler is cast to wd.a_2, so ConditionalAction2 has to implement that type. I still need to check each target's constructor signature and which way round its boolean guard works. The remember keys, the composable key 494421062, and the flags 12582960 and 84 stay as they are.

A build is the first check. After that, a test should confirm that share and delete call their callbacks. It should also cover what the favorite and download handlers do with their flags, which is probably no action when favorite is disabled or a download is loading. Finally, a recomposition with unchanged inputs should keep the same handler instance.